Error handling in the base view model is too narrow. A flow wrapped with `processErrors` sends its failures to the registered handlers, but nothing reaches crash reporting, so those failures go unseen. The handler blocks must be plain Unit lambdas, so some handler values cannot be passed at all. Retrying a failure that `handleLoadingStateAndErrors` shows only runs the single retry action, with no way to re-run a particular request with the error that stopped it. Failures in a named group should be reported under that group's name. Retrying should also re-run the handlers registered per request.

Today `processErrors` builds a `BaseViewModel.ErrorScope` with `apply(handlers)` and catches the flow's failure. It then passes the failure to every stored handler and records nothing. `handleLoadingStateAndErrors` does record the failure under `javaClass.simpleName`. When `onError` says the failure is shown, it stores only `handling.retry` as `retryAction`. Both take receiver lambdas typed to return Unit. A literal lambda is coerced to that, but a handler object passed as a value, such as the one the streak view model now hands to `processErrors`, probably has to match the type exactly. So I widen both parameters to return `Any?` and invoke them inside `apply { handlers() }`, because `apply(handlers)` no longer type-checks.

For reporting, `ErrorScope` gets an optional group name. When the scope has one, the catch records the error under it before running the handlers. With no group, nothing is recorded, as now. I don't record unconditionally under the class name, because a flow that goes through both wrappers would then be reported twice.

For retry, `ErrorHandlers` keeps a map of suspend handlers by request name. `retryAction` is a plain function, so it runs `retry` and then launches each named handler in `viewModelScope` with the error captured at failure time. Registering the same name twice keeps the last handler. A handler that throws inside its own launch is not caught here, which I should check. A test should pin down four things. A grouped failure is recorded once under the group name, and an ungrouped one not at all. Retry runs `onRetry` and then every named handler with the original error. When `onError` returns false, `retryAction` and `isError` stay untouched.